The association search screen's presenter does not build against the current network API. Its loaders for articles, topics, fan pages and associations call service methods under names the API interface does not offer. The presenter should call the matching search and list endpoints so the screen compiles and loads results again, with the same arguments and response types as before.

Each loader in AssociationPresenter calls ApiClient.getInstance(context) and then getArticles, getTopics, getFansPage or getAssociations. It passes keyword and type, plus page and pageSize for the three paged loads. The result goes through RxSchedulers.applySchedulers() with an explicit type witness: BaseResponse of ArticleResponse, TopicListResponse, FansResponse or AssociationResponse. The problem is the names. The API interface is being cleaned up around this presenter and probably uses different names for these endpoints. The matching ones look like searchArticles, topicList, searchUsers and searchAssociation. The fix is to call those names and leave the arguments and the subscribe handling as they are.

I could add alias methods under the old names to the API interface. I won't, because each method there carries its own endpoint annotation, and two names for one call would only invite drift. Before switching, I need to check that each target method takes its arguments in the same order and returns exactly the generic type named in the compose witness. A mismatch there would either fail to compile or quietly send keyword in the type slot. It also still needs a look whether getInstance, rather than getApi as other presenters use, returns that service. A test with a mocked service should check that each loader calls the intended method with keyword, type, page and pageSize in that order, and that it routes both success and error to the right callback.